When the app restarts with a stored session that the server no longer recognises, the start screen trusts the stale login. It never checks the session, so the home screen can open as if the user were logged in. On start, a stored session should be validated against the server. A session the server refuses should be dropped, and the app should fall back to the remembered credentials or open logged out with the login entry showing. This check should respect the market setting that turns session validation off.

Right now the presenter's onStart calls startApplicationFeature.performLogin(context). That call only attempts authenticateUserWithRememberedCredentials and starts the session timer. The stored user is never checked, and isSessionAlive only reads the local logged-in flag. A session that has expired on the server can therefore survive a restart. I am extending the feature with a validateSession flag. When it is set and the stored user is logged in, the feature calls validateUserSession. An APIAuthenticationException clears the stored user and falls through to the remembered-credentials login. Any other error passes on unchanged. The old single-argument overload stays and defaults to not validating, so other callers keep their current behaviour.

In the presenter, settings can be null ("not loaded yet"), so I validate by default unless settings exist and isValidateSessionDisabled is true. A failed login still leads to the home screen, logged out. The comment on isSessionAlive in the repository also needs updating to point to where validation now happens. The test should store a user with an expired token, restart to home, and assert that the login entry is visible and that isSessionAlive is false.